The model classes in the toolkit package still carry leftovers that nothing uses. There are per-column key constants with their column arrays, a few getters nobody calls, and hand-written toString overrides. In _Response that means the RESPONSE_KEY_* constants, RESPONSE_COLUMNS, getTest() and toString(). Similar leftovers sit in _Mission, _TypeEvent, _Lieu, _Site and the list and option wrappers. This dead weight makes the classes harder to read, and it suggests a column layout the code no longer relies on. The goal is to trim these classes down to what is actually used, with no change in behaviour.

_Response today declares RESPONSE_TABLE_NAME plus twelve RESPONSE_KEY_* column names (res_id through res_progress) and a RESPONSE_COLUMNS array grouping them. It also has a getTest() accessor next to setTest(), and a toString() that prints id, externRef, parent, value, comment, batch, appreciation and the two dates. As far as I can tell, none of these members is referenced anywhere. The table name is probably still used by whatever creates or clears the table, so it stays. The fields and their other accessors stay too, including setTest and setPictures.

I am removing the unused members rather than marking them deprecated. Deprecated constants that describe columns would keep misleading readers about the real schema. The toString overrides only serve ad-hoc debugging, and since logging can print the fields it needs, I drop them the same way across the sibling classes. _Mission's Javadoc also needs its id/externRef sentence fixed, so that the doc matches how the mission is actually stored.

Before deleting anything, I have to search the whole project for each removed name. That means RESPONSE_KEY_*, RESPONSE_COLUMNS, getTest, and the matching MISSION_, TYPE_EVENT_ and getter names. String concatenation or logging can call toString implicitly, so any log line that prints a _Response, _Lieu or list wrapper will fall back to Object's default output. That is acceptable, but worth a look. If some DAO still builds queries from these column constants, it has to be changed in the same pass, or it will not compile.

The test is that the project compiles cleanly. The existing parsing and persistence tests for responses and missions should also still pass, with nothing else in behaviour changing.